The GridScroller constructor has confusing parameter names. "step" doesn't say what it counts, and "rowH" sounds like a bare row height even when callers treat it as a per-row scroll unit. I want clearer names so call sites in the gacha screens read correctly, with no change to how anything scrolls.

In the odds screen, bar is built twice: once as a field initializer and again after layout with bodyH - 4. Both calls pass cols 1 and a third positional argument of 1, plus the named step = 20. With a per-row unit of 1 the scroller probably works in pixels, so step = 20 means about 20 px per wheel notch. Nothing in the word "step" tells a reader that. Naming it wheelRows makes clear the value is rows per wheel tick. Naming the third parameter pitch describes the distance between rows rather than a drawn height, which is probably also why the history screen's ROW_H moves to it.

I'm renaming rather than keeping old-name aliases so there is only one spelling. Kotlin named arguments fail to compile after a rename, so every call site that uses step or rowH by name has to move to the new names, including the history screen and any others I find. Positional arguments keep working, but only if the parameter order stays the same, so I need to check that. A test should confirm that wheel distance and scroll offset match the old behaviour for both screens.